The report fragments build their PDF bitmap lists through a helper class, hq0, whose method names, such as c, give no hint of what they do. I want these export paths to call the standard Kotlin collection helpers directly, so the code reads clearly and the helper can shrink.

In ExpiredStocksReportFragment the PDF export wraps the single bitmap from BitmapUtil.viewToBitmap(ui.c) with hq0.c. That bitmap list goes to BitmapUtil.stitchBitmapsToPDFFile. hq0.c only forwards its varargs to CollectionsKt.arrayListOf and returns an ArrayList. So calling CollectionsKt.arrayListOf directly gives the same list, and the stitching, the unique PDF cache file and the showPdfDialog callback stay as they are. The import changes from hq0 to kotlin.collections.CollectionsKt.

The other report fragments use the same pattern: overview, sold-by, profit, remaining, discount, payment modes, low stocks and sales count. They all get the same swap. Once none of them calls hq0.c or hq0.g, I can delete both from hq0 and leave only listOf. I think BillingClientLifecycle still calls listOf, so it stays, and I'll note that in the class comment. Some call sites pass a Bitmap[] where others pass separate values. That is fine, because a Java array fills the varargs parameter either way. A test should check that the exported list keeps one bitmap in the same order as before.